The category data controller's `isUpdatesTablesNotEmpty()` answers the wrong way round. It returns true when every category table is empty and false as soon as any table has rows. Callers that read it by its name get the opposite of what they expect, for example when deciding whether stored categories exist or a fresh sync is needed. The method should return false only when all the checked tables are empty, and true otherwise.

The controller also has to keep saving the synced category lists now that the updates entity exposes those lists through get and set methods. What gets stored must not change.

Today the sync path clears every category table with `deleteAllCategories()`, then maps each list on the updates object into its entity type and inserts it. That covers news, events, areas, reference, board, job, FAQ, catalog and leisure. Catalog and leisure sub-categories are inserted with one call per parent, after the parents are in. The emptiness check chains `isEmpty` calls with `&&`, passing each entity's simple class name lowercased with the device locale. If the whole chain holds, meaning every table is empty, it returns true. Otherwise it returns false. The comment above it says the same thing, so the body and its comment both contradict the method's name.

The fault is just the two return values. I could rename the method to something like an "is empty" check and leave the body alone. But the name is what callers were written against, and renaming would push the inversion onto every call site. Fixing the body to match the name is the smaller and clearer change. I keep the `&&` chain as it is and swap the results: all empty gives false, and reaching the end gives true. The chain still stops at the first table that reports non-empty, so the common case of a populated database stays cheap. I also correct the comment so it says false is returned only when every table is empty.

The second part is mechanical. The parser now fills the updates object through setters such as `setNewsCategoryList`, so the entity probably exposes explicit accessors rather than Kotlin properties. The controller has to read through the matching getters, including the two `forEach` loops over the catalog and leisure parents that feed the sub-category inserts. Nothing about ordering or mapping changes. The parser still fills the shopping list, and this controller still does not store it.

For edge cases, I need to confirm which tables the `&&` chain actually covers. If a table is left out of it, a database holding only that table's rows would read as empty. I also want to look at every caller of `isUpdatesTablesNotEmpty()`. Any caller that silently compensated for the inverted result, say by negating it, would now be wrong. The same goes for any caller that relied on the old value to trigger a first sync.

A test should pin down both outcomes. With all the checked category tables empty, the method returns false. With a single row in just one of them, for instance only the FAQ table, it returns true. A second test should run the sync insert with a small updates object whose catalog and leisure parents carry sub-categories. It should then assert that parents and sub-categories are all stored, which shows the switch to getter calls kept the data flowing.